The app has a general search feature that needs to query the backend, but the API client has no call for it, so search cannot return results. Users should be able to run a search and get results back page by page.

The `ApiService` interface is the single description of the backend, and it has no general search endpoint. The repository builds a `Pager` with `PagingConfig(pageSize = 10)` whose source is a `BasePagingSource` lambda. That lambda sets `body.page` and calls `apiService.searchInGeneral(body)`, which the client has to provide. I'm adding it as a suspend POST to "search/general" that takes `GeneralSearchReq` as the body. The request carries the query plus the page number, so a body fits better than query parameters. It returns `Response<BaseArrayResponse<GeneralSearchRes>>` because each page is a list of hits.

At the same time, the repository switches from the generic lambda to a dedicated `GeneralSearchPagingSource` that receives `apiService`, the body and `sasEventManager`. That is probably so search requests or results can be reported, which the generic source cannot do. Still to check: the page index the backend expects, and whether an empty or failed page ends paging cleanly. A test should confirm the call is a POST to the right path with the body serialized, that the array response is parsed into the list, and that an empty page stops loading.